The enrollment service and its repository declare their return types with opaque stream types and factory calls whose names say nothing about what they are. That makes the code hard to read, hard to test against the standard reactive library, and inconsistent with other services moving to it at the same time.

Enrollment calls should expose standard RxJava 3 single-value streams. Callers should get exactly the same `Result` values as today: a `Success` or a `Failure` carrying `ApiException` 400. The account-category codes 0 to 3 must not change either.

Each public enrollment method returns an `n_2` wrapping a `Result`. These are `createProfile`, `verifyProfileExists`, `sendReminderEmail`, `registerProfile` and `retrieveAccountNumberByEmail`. The private mappers return a raw `p_2` and build it with `n_2.h(...)`. Those mappers are `toCreateProfileResult`, `toRegisterProfileResult`, `toAccountNumberResult`, `toReminderResult` and `toVerifyProfileResult`. Each API call is chained through `.f(...)` into one of these mappers. From that usage, `n_2` behaves as a single-value stream, `h` as its "just" factory, and `p_2` as the source type a flat-map step expects. What those names mean is unclear from the names themselves, and that is the problem I want to remove.

I will move the imports to `io.reactivex.rxjava3.core.Single` and `SingleSource`. Each mapper will return `SingleSource` and wrap its value with `Single.just`. The public signatures become `Single<Result<...>>`. I am deliberately not touching the mapping logic. `toAccountNumberResult` still returns code 0 when both counts are zero, 1 when both are positive, and 2 when only the second count is positive. It returns 3 otherwise, and also 3 when the response succeeds with a null dto. Non-successful responses still become `Result.Failure` with `ApiException(400, message, new Throwable())`. Failures keep arriving as values rather than stream errors, as the interface comment promises.

I could also have rewritten the chains with named operators, parameterised the raw `SingleSource` returns, or collapsed the near-identical create/register/reminder mappers. I am not doing any of that here. The goal is a type swap with no behavioural change, and keeping it mechanical makes review easy. The mappers stay raw because `p_2` was raw, and adding generics could ripple into inference at the `.f(...)` call sites. The `.f(...)` calls on the API client results stay as they are. I still need to check that the client's return type and that operator line up with the new `SingleSource` mapper signatures.

The `EnrollService` interface has to change in step, or the overrides won't compile. Its doc comment should say `Single` instead of `n_2`. `ForgotPasswordServiceImpl` and `AccountRepositoryImpl` are converted the same way, including the anonymous `Function` in the forgot-username flow. That class now uses `io.reactivex.rxjava3.functions.Function` in place of the old `le.Function`. Probably every view model or use case that subscribes to these enrollment methods also needs its declared types updated. Tests that build fakes of `EnrollService` need the same update. I'll search for remaining `ie.n_2` and `ie.p_2` imports.

Edge cases are few because logic is unchanged. `verifyProfileExists` still builds its request from the account number and zip code. `toVerifyProfileResult` still decides between `buildEnrollModel` and a failure before wrapping in `Single.just`. `sendReminderEmail` and `retrieveAccountNumberByEmail` still hit the same endpoints with the same arguments. `Single.just` rejects null in RxJava 3. Every value wrapped here is a freshly built `Result`, so that should not bite.

Tests should stub the API client to return each response shape and assert on the emitted value via `test()`. For `retrieveAccountNumberByEmail`, that means count pairs (0,0), (2,3), (0,1) and (2,0), a successful response with a null dto, and an unsuccessful one. They should give 0, 1, 2, 3, 3 and a `Failure` with code 400 and the response message. For `createProfile`, `registerProfile` and `sendReminderEmail`, I'd assert both the success passthrough and the 400 failure. For `verifyProfileExists`, I'd check that failure surfaces as `Result.Failure` and not as an `onError`.